Several tests that play a match to its end each repeat the same steps. They load a set position into the match before its board shows, wait for the board, press '0', tap a piece and a target, then wait for the result screen. These copies have begun to drift apart, since one of them skips the settle step. The tests should share one way to set up a position, make one move and reach the result, so they stay in step and read briefly.

Right now the win helper in ChessBoardTest, its lose helper and a test in GameFlowTest each do the same sequence by hand. They call board.board2.load with a FEN, assert untilState(50), settle, press '0', tap the from and to squares, and assert toResult. The GameFlowTest copy omits settle(), which is exactly the kind of drift I want gone. I'll give GameDriver a single method that takes the FEN and the from/to column and row. It returns false if untilState fails and otherwise returns toResult(). Each caller then wraps it in one assertTrue.

I prefer a boolean return over asserting inside the driver. The driver already follows that pattern with untilState and toResult, and it lets callers keep their own assertions. The shared method always settles, so the GameFlowTest path gains a settle. That should only make it steadier. Everything after the move stays in the callers: the score deltas in the win helper, the extra frames and settle in lose, and the bestScore check of 1010. The existing tests still cover the behaviour, so they should pass unchanged.